The market screen's candle chart can crash or show corrupted candles, because its backing lists are changed off the main thread while the chart reads them. Also, if loading the market fails before it is set, the screen stays open in a broken state. Switching market or interval can leave stale buffered candles that mix into the new chart. The chart should show only candles for the current selection, and a failed initial load should close the screen cleanly.

In setupCandleChart, candleList and candleValues are cleared and refilled inside a coroutine on Dispatchers.Default, and the chart only touches them in a later Main launch. Other code probably reads those same lists on the main thread, so concurrent mutation can cause ConcurrentModificationException or torn data. The simplest fix is to run the whole coroutine on Dispatchers.Main, so the lists are written and read on one thread. The alternative is locking or copying the lists before handing them over. That is heavier, and the work to fill them is probably light. I still need to check whether the inner Main launch becomes redundant.

In the load path's catch block, an exception before the lateinit market is assigned leaves later code that touches market exposed to UninitializedPropertyAccessException. If market isn't initialized, I'll call finish() on Main. If market is already set, the failure is treated as non-fatal. Both reset paths clear pendingCandles and pendingValues but not bufferedCandles and bufferedValues, so old candles can leak into the new chart. I'll clear those too in both resets. A test should check three things: the chart is empty after a reset with buffered data, the activity finishes when the initial fetch throws, and filling the chart never runs off the main thread.